The background food-list sync in the main fragment is hard to follow because its names do not match what it does. The fragment keeps the task in a field called `autoTimer` and starts it with `startTimer(msgId2)`, yet nothing is timed; it is a one-shot sync of the food list. Along the path from task to repository, API, DAO and model, the same value is called `shopId` in some places and `dishId` in others, although it is the recommendation message id. Please make the naming consistent, with no change in behaviour.

Right now FragMain calls `startTimer(msgId)` each time the view is created. That method cancels and clears any existing `autoTimer`, builds a new `MainTask` with the message id, and runs it on the thread-pool executor from Honeycomb on, or with plain `execute()` on older versions. `onDestroy` cancels whatever task is still running. `MainTask` passes the id to `FoodListRepository.syncFoodList`, and that method uses it for the cache key, `CursorPageApi.fetchPage`, the `FoodInfo` owner and `FoodInfoDao.deleteById`. The DAO's SQL deletes `where msgId = ?`, which confirms the value is a message id and not a shop or dish id. The problem is only the names: "timer" suggests something scheduled or repeating, and `shopId`/`dishId` point to the wrong entity.

I'm doing a rename only. The field becomes `foodSyncTask`, the method becomes `startFoodSync(long msgId)`, and `msgId2` is dropped. The parameter shadows the `msgId` field, but that is harmless because the method only passes the value along. I'm not restructuring the task lifecycle, for example by moving the start call so it runs once instead of on every view creation. The existing cancel-before-restart already handles repeated view creation, and changing it would alter behaviour. The other files get the same id rename, and their doc comments now say "recommendation message" where they said "shop".

Behaviour has to stay identical: the cache key format `"food_list" + id`, the `"id"` JSON parameter, the executor choice, and cancellation in `onDestroy` all stay as they are. A test should pin down that `foodListCacheKey(12)` still returns `"food_list12"`. It should also check that starting the sync twice cancels the first task before the second runs.